The file-picker activity is hard to read, and some of it is misleading. The swipe and row-button callbacks name their index arguments backwards: the row position arrives under a name that suggests a view id, so it looks as if the wrong value picks the file to delete. The music picker's constructor calls its filter string a path, and the refresh comment still says only the cache directory is listed. The code also carries redundant casts, a bare preference mode and a throwaway local. The wanted outcome is clearer code with exactly the same behaviour.

Right now `onSwipeOptionClicked(int position, int rowFGId)` looks up `files.get(rowFGId)`, and `onIndependentViewClicked(int position, int rowFGId)` puts `rowFGId + 1` into the toast. Read as written, that means the code indexes the file list with a view id. The second argument is actually the row position, because these listener methods receive the view id first and the position second. That is how I read the listener contract, and I should confirm it against the `RecyclerTouchListener` interfaces. So the behaviour is right and only the names are wrong. I will rename the parameters to `(viewID, position)` and `(independentViewID, position)` and use `position` in the body. It is the same argument slot as before, so the deleted file and the toast text ("Button in row " plus position + 1) do not change.

I rename rather than move the argument use, because swapping to the first parameter would delete the wrong file. The names are the bug, not the logic. `PickMusicRunnable` is the same kind of problem. Its field and constructor argument are called `path`, but the Javadoc already calls the value a filter string and says `run` ignores it. I rename both to `filter` and leave `run` alone. Making it honour the filter would change behaviour, and that is not what this cleanup is for. The comment above `refreshList` also still says the method lists the external cache directory. Its own inner comment says the method lists whatever is on top of `pathStack`, pushed by row taps and popped by back. I will reword the outer comment to say that, with the cache root as the starting point.

The remaining edits are mechanical. The `(TextView)` and `(RecyclerView)` casts on `findViewById` and `itemView.findViewById` are redundant with the generic signature, which depends on the compile SDK and AppCompat version. I should check the build config before I drop them. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. The comment then says "private to the app" instead of "mode 0". `Context` may need an import, so I need to check that. In `onActivityResult` the `contextUir` local is used once, so I pass `data.getData()` straight to `copyToCache`. In `onCreateViewHolder` the `holder` local goes away and the method returns `new RowHolder(view)` directly. The same naming cleanup is going on in the USB MIDI driver: parameter and loop names there become descriptive, and the raw `128` request type becomes `UsbConstants.USB_DIR_IN`, which is the same value.

There are edge cases I am not going to change, because changing them would change behaviour. When the pick result is OK, `data` is still dereferenced. `refreshList` still runs even when the pick was cancelled. The preference key keeps its existing spelling, "show_permisison_dialog". Renaming the key would make existing installs lose the stored flag. The local `buttonMuisicLibrary` keeps its name too; it is harmless, and renaming it is outside what I set out to do.

Nothing outside this class needs to change for these edits. The listener interface signatures stay the same, because only parameter names differ and Java does not bind overrides by parameter name.

A test should pin down that behaviour is unchanged. Swiping row N and tapping the delete option should remove the file at index N and refresh the list. Tapping the row button should toast "Button in row" followed by N+1. A successful music pick should copy the chosen file into the cache and refresh, and a cancelled pick should only refresh. The permission-dialog flag should still be read from the same private preference file across launches.